After an inbound order is received on the PDA and put away, the receiving headers and the billing header do not reliably reach their end status, and the order is not written out for upload. Stock does arrive and the quantities are correct. The documents stay behind, so downstream systems never get the order, and the records look unfinished. Once put-away completes, each receiving header and each billing header should show the finished status, and the billing header should record the PDA user as its updater. The upload list for the source order number should then hold both expected entries.

The receiving summary update finishes a header only after it reads that header's detail lines. It loads them through `iBusinInReceivingDService.queryListBySid(one.getId())`. When that returns nothing, the code keeps the current status and returns early. Our receipts clearly have detail lines, because the PDA accepts them line by line. So `queryListBySid` probably does not return a plain "all details for this sId" result in this context, and the header never moves to finished. I'll check what that method actually filters on. The direct fix is to query the detail table with a `LambdaQueryWrapper` on `BusinInReceivingD::getSId`, which is the condition the status logic really needs.

The billing side has an ordering bug, and the existing comment in `BusinInBillingSServiceImpl` already describes it. When every line is shelved, the code sets `FINISHED_SHELF` on `billingS` and then calls `uploadInterface(orderNo)`. That call goes through `this`, not the Spring proxy, so `@Async` does not apply and the check runs inline. `uploadInterface` re-reads the billing header from the database, but the new status has not been saved yet. Its status check therefore sees the old value and skips the upload. I'll call `this.updateById(billingS)` before `uploadInterface`. I could instead pass the in-memory header into the upload check, but `uploadInterface` is built around re-reading by order number. Saving first keeps its contract and makes the stored row correct at the moment it is read. The `PART_SHELF` branch does no upload, so it needs no change.

Timing is an edge case. The billing header's update runs `@Async` under the PDA user's login after put-away commits. A test that checks right after the last put-away call could race it. The test should poll the upload list for the order number and stop once the total reaches 2, with a bounded number of short sleeps, and then assert exactly 2. Bounding the wait means a regression fails the test instead of hanging it.

In `InboundJobsTest` I'll collect ids along the existing flow. Receiving ids come from the `pageReceiving` rows whose `upperOrderNo` matches the order. Billing ids come from `upperLineId` on shelf rows that carry the two goods under test. This needs `List` and `ArrayList` imports. After the stock assertions, every receiving header should read `orderStatus` "2" from `queryReceivingSAndDList`. Every billing header should read "2" from `queryBillingSAndDlist`, and its `updateBy` should be "admin".

The `updateBy` check matters beyond the status itself. It pins that the async update runs with the logged-in PDA user and not an empty or system context. Together, the checks cover both causes: the receiving header no longer stalls on an empty detail read, and the billing header is saved before the upload check reads it.